In the reading task, when the user makes several wrong selections in quick succession, the "wrong answer" popup disappears too early. It should stay visible for the full delay after the latest wrong selection, rather than being hidden on the timer started by an earlier one.

Right now `openWindow` makes the layout visible, sets the text on `task_wrong_str`, and then creates a fresh `Handler` on every call, posting a delayed runnable that sets `window_layout` to GONE. Nothing cancels those runnables. If the window is opened a second time before the first timer fires, the older runnable still runs and hides the window early, cutting short the display of the newer message.

I'll keep one `Handler` as a final field of the view. In each `openWindow`, after setting the text, I'll call `removeCallbacksAndMessages(null)` on it before posting the hide runnable, so only the most recent timer is pending. The delay value and the runnable body stay as they are. A test should open the window, open it again partway through the delay, and check that the window is still visible when the first delay would have ended. It should also check that the window hides after the full delay counted from the second call.